On the French change-password screen, the new password is validated as typed, including leading and trailing spaces, while the value sent to the server is trimmed. This can accept or reject a password differently from what is actually submitted. Validation should check the same trimmed value that gets sent.

Right now the new-password check in ChangePasswordFrench reads edt_new_pass.getText().toString() as-is for both the length test (fewer than 8 characters gives the PasswordMustLength message) and the PASSWORD_PATTERN matcher. The comment in callChangePasswordApi says the values sent are trimmed. So a password like seven characters plus a trailing space passes the length check here, but the trimmed seven-character string is what gets sent. The same mismatch can happen with the pattern test. The cleanest fix is to trim in both places in the validation, so the rules apply to exactly what is submitted. Rejecting whitespace outright is the alternative, but it would change the policy rather than just make the two paths agree.

Trimming only in the length test would still let the matcher see a different string, so both the matcher and the length test need the trim. The comment in callChangePasswordApi has to be reworded, since it currently describes validation as reading the raw text. The order stays the same: length first, then pattern. Tests should check that padded input shorter than 8 characters after trimming gets the length message, and that a valid password with surrounding spaces matches the pattern.